PrinterFont exposes a handful of public constants (FONT_SIZE_X1, FONT_TYPE_A/B, the three FONT_JUSTIFICATION values, FONT_CS_DEFAULT) that form an incomplete, half-documented vocabulary. Only one size is named, for example. The class should stop offering these names and instead document the plain integer meanings, so the public API stays small and consistent.

Today PrinterFont declares public static ints for one font size, two font types, three justifications and one charset. It uses them only as field initialisers: charWidth, charHeight, charFontType, justification and internationalCharSet all start at 0, lineSpacing at 30, and the booleans at false. The set is lopsided. Sizes run 0 to 7, yet only FONT_SIZE_X1 exists. These half-covered names probably invite callers to depend on constants that do not cover the real range.

I considered filling in the missing sizes instead. That would grow the API further, so I'll drop the constants and write the meanings into the class comment: font type 0 is A and 1 is B, justification 0 left, 1 centre, 2 right. The fields get the literal defaults, and nothing about their values changes. Any code that still refers to PrinterFont.FONT_* will stop compiling, so I still need to search callers and tests for those names. A test should confirm that a fresh PrinterFont reports width, height, font type, justification and charset of 0 and line spacing of 30.